The Amazon MREC bidder calls opaque one-letter methods, `.e(...)` on the keywords observable and `StringsKt.a(...)` on the fetched string. Its comment also only names `StringsKt.a`. Readers cannot tell what the keyword pipeline does without looking up those methods. The calls and the comment should use the readable names of the operations, and behaviour must stay the same.

In AmazonMrecBidder, the keywords string from `amazonKeywordsProvider.fetchKeywords(slotId)` goes through `.e(new Function…)`. Inside that function, `StringsKt.a(it, new char[]{','})` runs before `parseKeywords`. The names hide what happens. The existing `checkExpressionValueIsNotNull` message text already contains `it.trim(',')`, and the callback turns each string into one `T`. That makes `.e` a plain `map` and `StringsKt.a` the char-array `trim`. So I rename the calls to `.map` and `StringsKt.trim` and update the comment to say `trim`. I don't try to rewrite the anonymous Function as a lambda, because that would be more than a rename.

The same pattern appears in AmazonVastBidder and AmazonBannerBidder, and they get the same renames; KeywordSplitter has only the `StringsKt.a` call and gets the `trim` rename. The other one-letter calls in BidComparator, CountFormatter, the Prebid bidders and VerizonInitializer are renamed along with them. In the Prebid bidders `.d` becomes `flatMap`, not `map`, so each site needs its own check. A test should pin down the behaviour: a keyword string with leading or trailing commas reaches `parseKeywords` with those commas stripped, and inner commas stay.